The category insert task, like the other bill and category DAO tasks, works through statement and database calls with unclear one-letter names (a, m, r, w, c, h, f) on an opaque statement type, and even reaches into a field to run the insert. The code is hard to read and review. It should use the standard AndroidX SQLite statement and Room transaction API, with exactly the same bindings, transaction behaviour and statement release.

Today `call()` gets a statement from `dao.insertStatement.a()` and binds five parameters: type, name, resName, type again for the position subquery, and serverId for the sync_id column. It uses `m` for longs, `w(value, index)` for strings and `r(index)` for nulls. It then opens a transaction with `database.c()`, runs `sqliteStmt.c.executeInsert()` through an inner field, marks success with `h()`, and in the finally block calls `f()` and hands the statement back with `insertStatement.c(...)`. The logic is sound, but the names say nothing. The string binder also takes its value before its index, which makes a swapped argument easy to miss.

I am switching to `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and a direct `executeInsert()`. On the database side that means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and on the holder it means `acquire` and `release`. Wrapping the opaque type in a helper would leave the confusing layer in place, so I am not doing that. The main trap is argument order: `w(name, 2)` becomes `bindString(2, name)`, with the index first, and each of indices 1 to 5 must keep its value. The rename, bill insert/update and category deleter code needs the same mapping, including `x()` to `executeUpdateDelete()` and `b()` to `assertNotMainThread()`. I still need to check that the `dao` fields have types that expose these methods.

The behaviour stays the same. Null strings still bind NULL, the insert's row id is still dropped, and `call()` returns null. A test should check the stored row: the type, name, resName and sync_id values, NULL for a null name or resName, and the position taken from the subquery for that type. It should also check that a failing insert still ends the transaction and releases the statement.